The UPI SDK's request builders read the device, mobile number and profile id from one static holder, while UpiSdk.init fills a different one. This leaves two sources of truth for process-wide settings, and requests can go out with values the SDK never set. I want every request builder, including payment, profile, mobile registration and lite sync, to take its common fields and profile id from the same settings that initialisation fills. Profile details must still use the caller's profile id. I also want the small wrapper classes replaced by the standard AndroidX and Gson equivalents.

Today each builder in PaymentRequests starts from Cache.getRequestFields(model), which returns the USDKRequest that the builder then fills in. The builder later calls setProfileId(Cache.profileId), so the caller's model never supplies the profile id. UpiSdk, however, imports app.holder.AppHolder, and that is probably where init writes its state. If Cache is filled some other way, or not at all, payment requests can carry a stale or null profile id and device fields. The root problem is having two static holders for one set of facts.

I plan to keep a single holder, core.AppHolder. It will hold the process-wide fields UpiSdk.init sets (context, mobileNumber, deviceId, profileId and so on) and provide one static method that builds a fresh USDKRequest with the common fields. Those fields are device id, mobile, app id taken from the context's package name (or null when no context is set), os set to "android", a seqNo from DorvoZoManager.generateDeviceId(), and the profile id. I could keep Cache and copy values into it during init, but that keeps two classes that can drift apart. Folding everything into the holder UpiSdk already uses removes that gap. Each builder keeps its own shape. Only the source of the base request and of profileId changes, and the existing comment about profileId not coming from the caller's model stays true.

The order inside each builder still matters. The base request has to come first, because the per-call setters write onto the object it returns. The seqNo setter only overrides the generated value when the model's getSeqNo() is non-null, so a caller-supplied seqNo still wins. Setting the profile id explicitly after the base request is now redundant, since the holder already sets it. I am keeping those calls so the rule stays visible in every builder. The leftover `new USDKRequest()` before each base call is a dead store, and I am leaving it alone. In validateVirtualAddress the log line calls the base method a second time. With the new holder, each call generates another seqNo. That second request is only logged and never sent, so this is harmless, but the logged seqNo will not match the one sent. The log label text stays as it is.

The same swap is needed in RegisterMobileRequests and ProfileRequests, and in the new GetDorvoZoDetails lite sync builder. getProfileDetails must keep overriding with getProfileDetailsReq.getProfileId(). getProfileId sends only the common fields. In UpiSdk the import moves to core.AppHolder. ColorResources.checkSelfPermission becomes ContextCompat.checkSelfPermission, and AccountListToken becomes an inline Gson TypeToken for ArrayList<String>. The listener field on RequestHelper is renamed, so setRequestListener has to use the new name. Other callers of Cache or the old holder still need a search before Cache can be deleted.

A few edge cases need attention. The build method does not read the model passed to it, so anything Cache took from the model would be lost. I still need to check whether Cache read anything from the model before dropping it. If init has not run, context is null and app id goes out as null rather than throwing. The amount padding in every payment builder, such as "7" to "7.00" with "0.0" kept as is, does not change.

Tests should pin down four things. First, every payment builder sends the holder's profileId even when the model carries a different one. Second, getProfileDetails sends the caller's id. Third, a non-null model seqNo replaces the generated one. Fourth, device id, mobile and os come from the holder. The two-decimal amount formatting should also be checked so it stays as before.